The game tests each spell out the same long chains of scripted UI steps to set up common scenes. These include becoming a merchant, opening the shop panel on a computer or phone, naming the shop, toggling it open, listing goods, and placing an order through checkout. Each test writes the raw clicks and field indices slightly differently. So a change to the shop panel's layout or fields means hunting through many tests, and the setups drift apart. The shared scenes should be defined once and reused, so the tests stay short, consistent and easy to update.

In the wallet tests, orderInProgress, resignFromComputerAndNavigation and deregisterAfterConfirmation each repeat the same opening. Bob joins and runs /fd shop, sometimes /fd delivery too, gets a computer, places it at 0 64 0 and uses it. The first two then open the shop inline with "click 已打烊", "type #15 饺子", "click 上架" and "click 保存". That inline setup never sets a price, stock or packing fee, and it never names the shop either. The shop and menu tests have their own variants of the same script. The problem is duplication plus inconsistency, not a functional bug.

I'm adding shared helpers to the common GameTest base: a setUpShop that fills name, packing fee, optional location and listed items as "name price stock", and a checkout for the order flow. The wallet tests can't use the phone-based shop-panel route the others use, because they specifically exercise the computer block and the /fd commands. So I keep a small local computerPanel(rider) helper that keeps that path. The boolean covers the two tests that also make bob a rider. After it, setUpShop("鲍勃面馆", 0, null, "饺子 10 100") replaces the inline listing, with no location because the computer flow never set one. For orderInProgress, carol's ordering steps stay as they are for now.

One thing to watch is that setUpShop now types into fields #11, #16 and #17. If the computer panel's field indices differ from the phone panel's, those inputs would go to the wrong place, so that still needs a check. The resign test should still show the "你已辞去商家身份…" message and the closed screen. The deregister test's confirm dialog should be unaffected because it never opened the shop.